Items 17 to 19 in the pre-play shop have no purchase product code: they get "(null)", so they cannot be bought. Gifted items granted by the server are applied in memory but not kept, so a restart loses them. Both should work and persist.

The product-code lookup in SceneBeforePlay handles a few id ranges. Any id it does not match, 17 through 19 included, falls to the final else and returns "(null)", so a purchase of those items cannot get a valid product. I add a branch for 17–19 that returns a code for each market. It compares the market string against "SK_Tstore" and "LGUP_oz" and uses a default code otherwise, which probably matches how the other ranges choose their codes. I give all three ids the same code, as the single branch does, so each market resolves to one product for the range.

For gifts, the handler calls handleGiftItem when grant.get(0) is "true", but it never writes storage afterwards. I call App.getInstance().storage.save(false) right after the grant. That write should happen on the game thread, so checkGift must hand its page to the callback through the game's invoker and not on the network thread. Tests should reload GameStorage from disk and confirm the granted item counts are there. They should also confirm that a paid purchase of a high slot updates the saved counts.